Nothing outside the state manager can tell whether the most recent launcher state change was animated or applied at once. Other components need that information to match their own behaviour, such as skipping their own animation when the state jumped. The manager should expose this publicly.

Right now goToState receives an animate flag. It cancels any running animation, passes the flag to the handlers through applyToHandlers, and sets currentState. After that the flag is gone. The only public thing left is currentState, so a caller can see where the launcher ended up but not how it got there. I want a small public holder on StateManager, a final config object with an animated field. goToState writes animate into it right after cancelAnimation and before the handlers run. That way a handler that reads it during the transition already sees the new value.

I prefer a nested object over a bare boolean because it leaves room for more per-transition details later, and the final reference keeps callers from swapping it out. The field defaults to true, which probably fits a launcher that has not moved yet. Other paths that change state, such as the hand-driven mControlledAnimation, still need a look to see whether they should set it too. No other files read the flag yet, so none change. A test should check that calling goToState with false, then true, leaves config.animated matching each call.